The chat item classes for video, voice, gif, location and voip messages give private helpers names that describe message status, such as isSentStatus, isDeliveredStatus, isReadStatus and updateStampStatus. None of these helpers does that. In the video item, isSentStatus refreshes the overlay controls and isDeliveredStatus returns a placeholder drawable. Anyone reading or changing these items is misled, and a comment in the video item even refers to "the overlay refresh in isSentStatus". Each helper should carry a name that says what it actually does, and behaviour should not change at all.

In the video item, isSentStatus gets the holder through getHolderForPartRefresh and does nothing when the holder is null. When there is a holder, it sets which overlay controls are visible, including the RoundProgressBar, based on the send or download state. It is called from drawItemView, from refreshRunnable (so progress callbacks refresh on the UI thread), after a resend, after cancelling a download and after starting a download. isDeliveredStatus only returns R.drawable.gbubble_empty, and the code uses it as the fallback image for iv_pic. Neither name matches what the method does, so I am renaming them to refreshVideoViews and getPlaceholderRes.

I am renaming rather than restructuring on purpose. Inlining getPlaceholderRes is tempting because it is a single return, but keeping the method keeps the change purely mechanical and easy to review. Every call site keeps its position and its arguments. The Javadoc on refreshRunnable mentions the method by name, so I have to update it too, or the comment will point at something that no longer exists. The same misleading names appear in the sibling items. In voice they become getDurationText, isVoicePlaying, startPlayAnimation and refreshPlayIcon. In gif they become shouldAutoDownload, retryLoad and buildController. Location gets checkSpecificAddress and voip gets getCallType. I am renaming all of them together so the names stay consistent across the items.

All of these methods are private, so nothing outside each class should break. I still need to grep the project for any remaining reference, in a comment or a string, to the old names in these classes. Since behaviour must stay identical, there is no new logic for a test to cover. A compile plus the existing chat item behaviour is enough: the video overlay still updates on progress, resend, cancel and download, and the empty bubble placeholder still appears when no thumbnail is available.